Several Robolectric test classes each carry their own "run the main looper until this condition holds" helper. Some call a method on the P06Screens screen helper, and InterestAndWallTest has a private copy with its own timeout and sleep loop. It also has a private login routine. These copies can drift apart in timeout, polling and failure message, and a wait utility has no business living in a screen-specific class. I want one shared wait helper and one shared sign-in helper that every test package can use, with the current waiting behaviour kept, so the tests read the same everywhere.

In this test class every asynchronous step goes through P06Screens.waitFor with a BooleanSupplier. That covers the player reaching a book's detail, state flipping to 3 or 4, the catalog loading, a share being recorded, the collection count reading "2", and a dialog showing. InterestAndWallTest in the home package does the same job with its own static await. That one polls for at most 10000 ms, sleeps 20 ms, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), and fails with "timed out". It also has a static login that pulls user 10001 from the stub server state and sets the token and user id on MyApplication. ReadBookMineFragmentTest and ReplayActivityTest also call P06Screens.waitFor. So the same idea lives in at least two places, and the tests are tied to whichever class happened to define it first.

The fix is one wait helper in the root test package, com.ralvevel.hk. Tests from the home package and the others can both reach it without depending on a screen helper. I could have made InterestAndWallTest call P06Screens.waitFor instead. But that would leave a generic looper utility inside a class named for one group of screens, and other packages would keep importing it for the wrong reason. A small class with a single until method states its purpose plainly. Tests can use it either by qualified call, as this class will with Await.until, or by static import, as InterestAndWallTest will. The same goes for sign-in: InterestAndWallTest's private login becomes a shared helper that takes the user id. This file still signs in through P06Screens.login, and I leave that alone for now.

The semantics have to stay the same as the existing helpers, because some predicates have side effects. In InterestAndWallTest the condition assigns next[0] from getNextStartedActivity(), which consumes the started intent. That only works if the supplier is asked once per loop turn and the last evaluation is the one that decides the assertion. The loop also checks the condition before sleeping, so a condition that is already true returns without idling the looper. Some tests rely on that, for example asserting isSelected right after the state reaches 3. The timeout must stay generous because the stub server answers on another thread.

Several predicates here read ReadBookAudioPlayer, a shared singleton. The open helper already waits for this book's id and a non-null detail, not just any detail, so a leftover from an earlier test can't satisfy it. That guard doesn't change; only the call that runs it does. The same holds for the pair of waits after mNextBt, which first wait for bookId "302" and then for the name text to update.

The rest is mostly mechanical. I need to add the import in each converted test and remove the now-unused Looper and BooleanSupplier imports from InterestAndWallTest. Then I should check whether P06Screens.waitFor still has callers elsewhere. If it has none it should go, or it should forward to the shared helper, so a second copy doesn't survive. The remaining files that change alongside these need the same look.

For verification, the converted suites should pass as they do now. That covers the play/pause cycle, the audio-focus loss pausing playback, the free-time limit at 60_000 ms stopping playback after onProgress(61_000, …), and the interest pick leading to InterestRecommendVideoActivity. The helper itself needs two checks: a condition that never holds must fail the test with a clear message rather than hang, and a condition that is true at once must return right away.